Every caller of the Realm key lookup helper has to cast its result to the model class it just passed in, for example GeoOccupancyDbo or GeoEmployeeDbo. These casts clutter the sync code and add nothing. A cast that names the wrong class still compiles and only fails at runtime. The lookup should return an object already typed by the class argument, so sync code can assign it straight to a typed local. Behaviour must not change: a null id or a missing row still leaves the link null, and the same rows are matched by the same keys.

In the event log sync paths, each link goes through the same steps. The code reads an id from the DTO. If the id is non-null, it calls RealmLookups.findByKey(realm, SomeDbo.class, "remoteId", id) and casts the result to SomeDbo. Otherwise the link is null. This covers the opened-by employee, the occupancy, the event log location and the event log type in both the old and the current DTO handlers, and the occupant to notify in the old one. The physical unit location and the occupancy/location pairs further down in the file follow the same steps. Each cast only repeats the class literal already passed as the second argument.

The casts exist because the helper's return type is probably Object or a broad Realm base type and is not tied to the class argument. Since the caller already passes a Class object, the natural fix is to make findByKey generic in the class and return T. Two other options are to keep the casts, or to add a typed wrapper for each model class. Keeping the casts leaves the runtime-only failure in place. Wrappers would add many small methods for no gain, because the class literal already carries the type. The helper's own signature probably needs this change, and its definition still needs a look to confirm how it queries and what it returns when nothing matches.

Once the helper is typed, the casts at every call site become redundant, and I drop them. That is more than this file. The request sync consumer, the maintenance request and front-desk instruction sync code, the occupant adapter and the write task that links employee and occupancy by "localId" all use the same lookup-and-cast steps. Two of those places, the maintenance request sync code and the write task, also cast getRootScope() to Scope before calling get on it. That cast looks just as redundant, so I clean it up in the same pass. The cast on the resolved OneTimeWorkRequest stays, because get still returns an untyped value there.

In the current event log handler there is one unrelated cast. The single notification's user id is read through a cast to GeoEventLogNotificationOptionDto. But getNotifications() is already declared as List<GeoEventLogNotificationOptionDto>, so that cast can go too. I keep the condition exactly as it is. The occupant is linked only when the list is non-null, has exactly one entry, and that entry's user id is non-null. Otherwise occupantToNotify stays null.

Behaviour has to stay the same. The null checks on each id stay, and so do the key field names ("remoteId" here, "localId" in the write task and the occupant adapter). The ternaries and if/else branches also keep their shape. Whatever findByKey returns for a missing row, probably null, reaches the DTO-to-model code just as before. Removing a cast does not change a null value. The unguarded category lookup in the request consumer still passes getCategoryId() through as it is, so I don't add a guard there. The unchecked Iterable casts on the incoming DTO collections are a separate matter, and I don't touch them in this change.

A test should pin down what the lookup returns for each type. A matching row comes back as the right model class. A non-matching key gives null, and a null id gives a null link without any lookup. For the notification link, I'd cover zero entries, one entry with a user id, one entry with a null user id, and two entries. Only the second case should link an occupant. Compiling all callers without casts is itself the main check that the typed signature is correct.